The crop-window handle classes still build on the project's own edge enum, its edge-pair type and its aspect-ratio math helper. The rest of the cropper now needs to share a single set of edge and aspect-ratio types, probably those in the com.edmodo.cropper packages. As long as the handles use the old types, they cannot work with the edges the crop view moves, and the two models can drift apart. All handles should work on the shared edge, edge-pair and aspect-ratio types. Dragging, snapping and aspect-ratio behaviour must stay exactly as it is today.

AbstractHandle stores up to two sides, firstSide and secondSide, as CropEdge, along with an EdgePair from the lanrerex edge package. Its free move reads primary and secondary from that pair and skips whichever is null. computeDistance builds a candidate rectangle. For each side it uses the touch coordinate if this handle owns that side, and otherwise the edge's current coordinate. It then asks CropMath.calculateAspectRatio for the ratio. The checks are identity comparisons against CropEdge.LEFT, TOP, RIGHT and BOTTOM.

The fix is to point every handle at the shared types: Edge, EdgePair and AspectRatioUtil from com.edmodo.cropper. Those identity checks only compile and work if the fields and the constants belong to the same enum. That means switching only the imports is not enough. The field types, the constructor parameters and the primary/secondary locals all have to change as well. I considered adding a bridge between CropEdge and Edge, but it would leave two coordinate stores that must stay in sync. The handle code already expects one global enum per side, so swapping the type directly is cleaner. The package name of the handles stays as it is.

VerticalEdgeHandle, HorizontalEdgeHandle and CenterHandle need the same type swap. The edge handles also call calculateHeight and calculateWidth, and they currently call adjustToAspectRatio on the moved edge. On the shared Edge that method is probably named adjustCoordinate, which I still need to confirm. isOutsideMargin, isNewRectangleOutOfBounds, snapToRect and offset need the same kind of check. The corner handles and whatever builds the handles are not in these files. They probably reference CropEdge too and need a look, and so does EdgePair's field type.

There are a few edge cases. Edge handles pass null for one side: VerticalEdgeHandle passes null as firstSide and HorizontalEdgeHandle passes null as secondSide. computeDistance and the free move must still treat the missing side correctly. Tests should check three things. First, computeDistance returns the same ratio as before for each handle type. Second, a free move on an edge handle leaves the other axis untouched. Third, after snapping to the image rectangle, the edge handles keep the target ratio and stay centred on the cross axis.